The intro screen still uses the old free-standing visibility helpers and reads the auth token through indexed access on the preferences store. Storage and view utilities are being consolidated across the app, with other classes such as the PIN storage moving to the shared preferences component. This screen needs to follow the same conventions, or it stops compiling and drifts from the rest of the code.

Today IntroActivity toggles the proceed button with top-level calls like setVisible(button, pageCount <= 1), setVisible(button) and setGone(button). It reads the token with keyValueStorage["consts::auth_token"] from appComponent.preferences. The surrounding code is standardising on View extension functions and on an explicit getString accessor of the key-value storage. Elsewhere, PinCodeStorageImpl now takes preferences instead of keyValueStorage, so the indexed-get form here probably no longer matches the storage API. I am switching to button.setVisible(...), button.setVisible(), button.setGone() and keyValueStorage.getString(...). I am not adding local wrappers that keep the old call shapes, because those would just hide the move.

Behaviour must stay the same. With pageCount <= 1 the button shows at once. Otherwise it appears only when position equals pageCount - 1, is hidden on earlier pages, and reaching position == pageCount still calls proceedAfterSplash. The token is still typed String?, and both null and empty still lead to openAuthFlow. A test should check that a missing or empty stored token opens the auth flow, and that button visibility follows the page position as described.